When the puzzle grid fills most of the view's height, the "Level Complete!" message drops below the bottom edge of the view and is cut off or invisible. It should stay fully visible inside the view, still sitting just beneath the grid whenever there is room.

Right now the completion text is drawn centred horizontally, with its baseline at offsetY + ROWS * cellSize + cellSize * 0.5f. That is half a cell below the grid's bottom edge. Nothing relates that baseline to getHeight(). So when the grid is sized to nearly fill the view, or offsetY leaves little space underneath, the baseline lands at or past the bottom and the glyphs are clipped. The text is 32px and bold, so even a small overflow chops its lower half.

I'll keep the existing position as the preferred one and clamp it with Math.min against getHeight() - textPaint.descent(). Subtracting the descent keeps the descenders inside the view as well as the baseline. I considered moving the text above the grid or shrinking the grid to make room. Both would change the layout for every level, and I only want to fix the overflow case. On a very short view the text may overlap the grid's last row. That is preferable to it being invisible. A test should check that the baseline never exceeds getHeight() minus the descent, and that it is unchanged when there is enough space below the grid.